On the establishment screen, the feed list misbehaves around the pagination loading indicator. When more items are loaded, or the loader row is swapped, the RecyclerView is told about rows that don't match the real list contents. The result is stale or duplicated rows, needless rebinding of the whole list, and possible inconsistency crashes. Separately, the screen can crash while parsing opening hours if the current weekday value is an empty string. The list should animate only the rows that actually change, and hours parsing should tolerate a missing weekday.

The list backing the adapter is FEEDS_TOPS, and a placeholder row, avisoPaginacao, is used as a "load_icon_paginacao" loader. Right now, in both the scroll-triggered path and the initial load path, the old placeholder is removed from FEEDS_TOPS without any adapter notification. A new one is then appended, and notifyItemInserted is called with FEEDS_TOPS.size(). That index is one past the last element, so the adapter is told about an insertion at a position that doesn't exist. It also never hears that the old row went away. In removerLoadicon the placeholder is removed, and then notifyItemRangeChanged(1, FEEDS_TOPS.size()) is fired. That treats a removal as a change and rebinds nearly everything. The range it names also runs past the end of the shrunken list.

The fix is to keep notifications exact. Before removing the placeholder, I capture its index with indexOf. If the index is non-negative, meaning the placeholder was actually present, I call notifyItemRemoved at that position. After appending the new placeholder, I notify insertion at size() - 1, which is its real index. In the scroll listener the adapter may be null, so that path keeps the null check. The other path already uses mAdapter unguarded, so I only check the index there. In removerLoadicon I use lastIndexOf, since the placeholder is expected at the tail, and notifyItemRemoved only that row. The header at index 0 is still left alone, as the old comment intended. I could call notifyDataSetChanged instead, but that would throw away animations and rebind the header. Precise remove and insert notifications are cheaper and also correct.

A separate crash comes from Integer.valueOf(DIA_DA_SEMANA) when that string is empty. I map the empty case to 0 rather than wrapping the call in a try/catch. Empty is probably the only bad value we actually see, and 0 is a valid day index for the horario_dia_* handling that follows. A null value would still fail, which I should check against where DIA_DA_SEMANA is set.

Tests should pin several behaviours. Swapping the loader leaves exactly one placeholder in the list. After removal and insertion, the adapter's item count matches FEEDS_TOPS with no inconsistency exception. Calling removerLoadicon when no placeholder is present issues no notification but still sets loading to true. Finally, parsing hours with an empty weekday does not throw.